The display formatter's geometric-mean loop over dimensions 1 to 8 still goes through the project's own step-range and step-iterator helpers. The rest of the code is moving to the standard Kotlin range and iterator types. This loop should do the same, so iteration is consistent and the homegrown range classes can eventually go away.

When `tier` is null, `DisplayFormatter` builds an `IntStepRange(1, 8, 1)` and loops over its iterator. It casts that iterator to `IntStepIterator` and stops when the `hasMore` field is false. The code elsewhere is already switching from `LangSupport.until` and `IntStepIterator` to Kotlin's `RangesKt.until`, `IntRange` and `IntIterator`. This loop is one of the places still tied to the custom types. I'll build the range with `new IntRange(1, 8)`, cast the iterator to `IntIterator`, and check `hasNext()` in place of reading a field.

The stride here is 1, so an `IntRange` covers the same values without needing a step argument. `IntRange` is inclusive at both ends, so I must make sure the old step range was inclusive of 8 too. Otherwise a dimension is silently added or dropped from the mean. I also need to check how the loop body pulls each element, since the part that advances the iterator isn't in this hunk. A test should pin the geometric-mean result over the unlocked dimensions, including the case where a power of 0 drives the log to negative infinity.